Applying a sound filter to a file sometimes hangs or skips the wrong amount of audio when the start offset reaches the end of the stream. The filter is also never freed after a file is processed. Skipping should stop cleanly at end of stream, and the filter should always be released.

In the skip loop of `SoundProcessor`, every `dis.read` asks for `out.length` bytes no matter how many are still needed. It also adds the return value to `readSkip` without checking it. If the stream ends early, `read` returns -1. That pulls `readSkip` down, so `needCount` never falls to zero and the loop can spin forever. Reading a full buffer on the last pass can also go past `currentPositoin`. I will limit each read to `needCount` and stop on a negative result. `needCount` is already capped at `out.length` after the first pass. The first pass uses `skipLength` directly, so I still need to check that it cannot be larger than the buffer.

In the file-processing method, `processStream` is returned directly and `filter` is never released. This probably leaks whatever resources the filter holds. Wrapping the call in try/finally with `filter.release()` frees it on both a normal return and an exception. I should check that no caller reuses the filter afterwards. Tests should cover a stream shorter than the offset, where the call must end, and a case where `processStream` throws, where the filter must still be released.